The comment model names are confusing. Top-level comments use a type called `Comment2`. Replies use the plain `Comment` type, and reply-date lookups go through a listener named after archives. Anyone reading the reply code cannot tell which model belongs where. Rename things so that top-level comments and sub-comments each have a clear, matching name, with no change in behaviour.

Right now `SubCommentAdapter` holds a `List<Comment>`, and its constructor takes a parameter oddly named `comments2`. Its `onBindViewHolder` pulls a `Comment` and starts an `ArchiveDateListener` to fetch the reply's date. That listener is set as the time view's tag, so a late answer for an earlier row is dropped. Meanwhile `CommentAdapter` uses `Comment2` for top-level items. So `Comment` means a reply and `Comment2` means a comment. That naming is backwards.

My plan is a pure rename pass. Replies become `SubComment`, top-level items take the freed `Comment` name, and the date listener becomes `SubCommentDateListener`. I could simply rename `Comment2` and keep `Comment` for replies, but then the two types would still look interchangeable. Every user has to move together: `SubCommentListResponseListener` (whose callback type becomes a sub-comments callback), `CommentListResponseListener`, `DeleteCommentClickListener`, `DeleteButtonListener`, `ReplyClickListener`, `DeleteConfirmListener`, and probably the delete-result listener as well.

I'll also tidy the constructor to assign `this.comments`. The time-view tag guard has to keep pointing at the new listener type. Since behaviour is unchanged, the main check is a compile plus a smoke run: load and reply lists, date lookups and delete should all still work.